The data binding mapper does not build. For about fourteen layouts, including activity_call_waiting2, dialog_buy_cp_success, dialog_item_page_index_point, dl_msg_view_holder_gift, fragment_mine, fragment_register, fragment_user_detail, item_park, item_park_home and view_user_detail_bottom_toolbar, it tries to construct the abstract base binding for the layout instead of a concrete implementation. Those layouts need to resolve to working bindings that are still instances of the base type their callers expect. That way the app compiles, and screens such as the call waiting page, the profile pages and the park lists inflate without crashing.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on the layout id, checks the root view's tag, and returns a new binding. For most layouts it constructs an `...Impl` class, which is fine. For a set of about fourteen layouts it calls `new` on the base binding type itself: `CallWaiting2Binding`, `DialogBuyCpSuccessBinding`, `ItemPageIndexPointBinding`, `FragmentMineBinding`, `FragmentRegisterBinding`, `FragmentUserDetailBinding`, `ItemParkBinding`, `ItemParkHomeBinding`, `UserDetailBottomToolbarBinding` and several others. One case, `DlMsgViewHolderGiftBindingImpl`, is an Impl name, but I am replacing it as well.

The base classes follow the usual pattern. `ItemPageIndexPointBinding`, for example, is declared abstract. It holds the `indexPoint` field and has a protected constructor that takes the component, the root, a local field count and the view. An abstract class cannot be instantiated, so these calls cannot compile. Even if the signature matched, the two-argument `(component, view)` form belongs to the concrete subclass, not the base.

My fix is to make each of these cases construct a concrete binding class that takes `(component, view)`. The targets are `ActivityAudioCallingBindingImpl` for activity_call_waiting2, `CpMeTaBindingImpl` for dialog_buy_cp_success, `SingleViewBinding` for the page index dot, `GiftItemBindingImpl3` for the gift holder, `ItemParkHomeBindingImpl` for item_park, `ParkItemBindingImpl` for item_park_home, `FragmentUserDetailBinding3` for the bottom toolbar, and so on. Several of these names do not obviously match their layouts, and why they are called what they are is unclear. I refer to them by fully qualified name rather than importing them. The old base-type imports then become unused, so I drop them to keep the import block honest.

I could also make the base classes concrete instead, but that breaks the split the rest of the mapper relies on. Abstract bases carry the view fields and the static `inflate`/`bind` helpers, and an Impl subclass carries the binding logic and `executeBindings`. Keeping the bases abstract and pointing the mapper at subclasses matches every other case in the switch.

The main risk is the type relationship. Callers reach the mapper through the static helpers on the bases. `ItemPageIndexPointBinding.bind`, for instance, casts the result of `bind(component, view, R.layout.dialog_item_page_index_point)` to `ItemPageIndexPointBinding`. If a chosen concrete class does not extend the base for that layout, inflation compiles but throws `ClassCastException` at runtime. So for each of the thirteen targets I still need to check that it extends the right base, for example that `SingleViewBinding` is a subclass of `ItemPageIndexPointBinding` and that `MineFragmentBinding2` extends `FragmentMineBinding`. I also need to check that it exposes a public `(DataBindingComponent or Object, View)` constructor, and that its view lookups match the ids in the layout so no field comes back null. The classes themselves may have to be written or adjusted alongside this. The tag checks and the `IllegalArgumentException` messages for invalid tags stay as they are.

A test should inflate each affected layout through `DataBindingUtil` or the base class's `inflate`. It should assert that the result is non-null, is an instance of the expected base type, and is the intended concrete class. For bindings with fields, such as `indexPoint`, it should confirm the field references the inflated root. A case with a wrong tag should still throw the existing exception.